InMemoryImage still hands its post-upload conversion to a global DI holder and computes its default name and extension with helper calls whose meaning is unclear. It should stand on its own, like InMemoryFile. Given the server-generated filename, it should produce an uploaded image that keeps its bytes and metadata. Its name parts should follow plain last-dot rules. It should serialize through the existing dedicated serializer, including a polymorphic coroutine Job for uploadJob.

Today toFileWith(type) delegates to DiHolder.toUploadedAttachment, so turning an uploaded image into its remote form depends on global wiring. The nameWithoutExtension and extension defaults come from x_2.S0 and x_2.O0, whose behaviour is unclear. The class is also annotated with plain @Serializable, so the compiler plugin builds its own serializer. InMemoryImageSerializer, which mirrors InMemoryFileSerializer and reads InMemoryImage.serializers[6] for uploadJob, is never picked up. InMemoryFile is moving to a withRemoteName(generatedFilename) that builds its uploaded counterpart directly. I want the image to do the same by constructing UploadedImage from its own fields, bytes included. I still need to check that UploadedImage's constructor takes them in that order.

For the defaults I'll use substringBeforeLast(".") and substringAfterLast(".", ""). A name without a dot keeps the whole string as nameWithoutExtension and gets an empty extension. A leading-dot name like ".gitignore" gets an empty base name, and only the last dot counts. The serializer only writes these elements when they differ from the recomputed defaults, so it must use exactly the same expressions, or round trips will drift. I'll bind the class with @Serializable(with = InMemoryImageSerializer::class). I'll also add a companion serializers array matching InMemoryFile's, with PolymorphicSerializer(Job::class) at index 6. A non-null job still needs its concrete class registered in the serializers module. The Attachment interfaces probably need withRemoteName in place of toFileWith. Tests should cover round trips with and without a dot, overridden name parts, equality ignoring uploadJob, and that withRemoteName keeps bytes, byteCount and mimeType.